The session idle timeout does not fire reliably when the device sleeps. If the screen is off for longer than the configured session timeout, the session can still be treated as active once the user returns. The app should consider the session expired as soon as it is next checked or the user touches the screen, however long the phone slept.

Currently SessionExpireHelper only schedules the expire runnable with handler.postDelayed, using the configured getSessionTimeout(). Handler delays are measured against uptime, which does not advance while the device is in deep sleep. As a result, the timer effectively pauses when the phone sleeps. When the user comes back, onUserInteraction sees counting is true and just restarts the counter, and isIdleTimeout reports whatever SessionCache holds. Either way the idle period already passed is ignored.

I will keep the handler for the normal in-app case and also record a deadline based on SystemClock.elapsedRealtime(), which keeps counting through sleep. restartCounter reads the timeout once and uses it for both the deadline and the posted delay. A small check runs at the start of onUserInteraction and isIdleTimeout. If counting is on and the deadline has passed, it removes the pending callback and runs expire right away. Because the check comes first, a late touch expires the session instead of extending it. I am choosing this over an AlarmManager alarm because an alarm is heavier and not needed when the result only matters at the next check. Tests should cover both cases: an elapsed-realtime deadline that has passed is honoured in both entry points, and the callback does not fire twice.